Many activities have a private helper called buildBundleParams that does something unrelated to bundles. In PostPlaceActivity it actually sets up the RecyclerView and its adapter. The misleading name makes the ordering comment and the onCreate flow hard to follow. It should be named for what it does.

In PostPlaceActivity, buildBundleParams creates a vertical LinearLayoutManager, sets a DefaultItemAnimator on recyclerView, and, per the comment at the call site, builds the adapter and list listeners. It builds no Bundle or parameters. The comment already says it has to run before the first loadArchives at the end of the setup method, because those results go into the adapter. That constraint is hard to see when the call reads buildBundleParams. The same name has been reused across many activities for timers, date ranges, OTP requests and form syncing, so each one needs its own descriptive name. initRecyclerView fits here and sits next to initContentView.

The change is a pure rename: the one call site and the declaration. The call order stays the same, so behaviour is unchanged. I should probably grep this class for any other reference, including comments, since other files had comments mentioning the old name. No new test is needed. The compile plus the existing list-loading behaviour covers it.